Many tests rely on a shared helper in com.evnora.phone to fetch the activity that a click just launched, but its name, H7, says nothing about its purpose. Rename it to something descriptive so the tests read clearly and newcomers can find the helper.

Right now every test that clicks a button and needs the next screen calls H7.started(activity), and most of them then assert on the activity it gets back. Examples are CreditLoanListTest, SurveyStartTest, SurveyApprovalTest, GuaranteeFormsTest, SurveyQueryTest, CreditLoanOtherTest and CreditCheckTest. The call is sometimes nested, as in started(started(a)), to reach a second hop. The name H7 gives a reader no clue that this is a navigation helper, unlike TestApp. I am renaming the class to Screens and leaving the method and its behaviour as they are.

This is a plain rename, so no wrapper or alias is needed. Each call site becomes Screens.started and each import becomes com.evnora.phone.Screens. The class file itself has to be renamed too. The other letter-numbered helpers (H4, H5) are a separate cleanup. No new test is required: the existing suites compiling and passing with the same assertions is the check.